The closure class that declares the app's dependencies does not compile, so its dependencies block cannot be run or checked outside a full Android build. It should compile and be usable from a plain Java driver and a unit test.

Both doCall methods call $getCallSiteArray, but only doCall(Object) runs its body through the CallSite objects it returns; doCall(Object) calls sites[0].callCurrent and more in the same way. The no-argument doCall just forwards to doCall((Object)null). The CallSite call methods probably declare Throwable, so the Java compiler rejects these bodies as long as neither method declares it. I plan to add "throws Throwable" to both methods. The no-argument one needs it too, since it calls the other.

I could instead wrap each body in a try/catch that rethrows unchecked. That would change what exception reaches the caller, though. Declaring the exception is the smaller change. Groovy's Closure dispatch to doCall probably already copes with a throwing method, but that still needs a look.

To use the class, a driver can build a Project with ProjectBuilder and create the implementation, annotationProcessor, testImplementation and androidTestImplementation configurations by name, because the Android plugin is not applied. It then passes the closure to project.dependencies. A test should pin the count per configuration, a few exact versions, and that the Firebase BOM is declared as a platform while firebase-database has no version.